Screens that ask for runtime permissions never hear back: the system's answer reaches the activity or fragment and goes nowhere, so the screen that asked never learns whether it was granted and a refusal is never remembered. Every screen's base activity and base fragment should pass that answer on so any pending request completes. While there, the base classes' event-bus and dp-conversion calls go through short aliases whose meaning is unclear. They should read as the plain EventBus and size-utility calls, with the same behaviour, so the lifecycle code can be followed.

Today AppBaseActivity registers itself on the bus through c_2.d().c(this), but only while c_2.d().a(this) is false. Later addMessageListener calls just append to messageListeners. postStatusEvent goes through c_2.d().b(...), onDestroy unregisters under the same a(this) guard, and onMessageEvent carries an @l_2 annotation with ThreadMode.MAIN. adjustTopHeight falls back to n_2.a(10.0F) when the cutout bottom is zero, and it caches that value if nothing was stored. There is no onRequestPermissionsResult override. onActivityResult only calls super.

The permission flow goes through ActivityCompat.requestPermissions on the activity, so the system's reply lands in the activity's onRequestPermissionsResult. Since no base class passes it on, the pending request keyed by requestCode is never completed and its callback never runs. The fix is an override in AppBaseActivity that calls super first and then hands requestCode and grantResults to PermissionHelper.onRequestPermissionsResult. Calling super first keeps whatever BFYBaseActivity does there.

Putting the hook in the base class means I don't need one in every screen, and every activity already extends it. I could use a per-screen result API, but the helper is built around request codes and ActivityCompat, so the classic callback is the natural place for it. Passing on every result is harmless because the helper removes the entry for the code and returns early when nothing is pending. For the same reason I add a matching override to AppBaseFragment. A fragment-initiated request would end there, and if both layers pass on the same code, the second lookup finds nothing. For the aliases, I switch to EventBus.getDefault() with isRegistered, register, unregister and post, to @Subscribe, and to SizeUtils.dp2px. I still need to confirm each alias really maps to those calls, so the guards and the fallback height behave exactly as before. The annotation matters most, because the bus finds subscriber methods through it. I also update the comments that name the dp call.

There are edge cases to keep in mind. A cancelled system dialog can return an empty grantResults. The helper treats a zero-length result as not granted and stores the refusal under the key. Two requests sharing a requestCode overwrite each other in the pending map. On the bus side, registration must still happen only once however many listeners are added, and each added listener still runs once per event. The fragment still unregisters in onDestroyView, and its onMessageEvent still assumes a listener has been set.

A test should check several things. A forwarded result with a matching code fires the callback exactly once. An unknown code does nothing. A denial makes a later request under the same key answer no without asking again. On the bus side, repeated addMessageListener registers the activity once but appends every listener, a posted StatusEvent reaches listeners in the order they were added, and onDestroy leaves the activity unregistered. A zero cutout bottom should still give a height of SizeUtils.dp2px(10.0F).